Extra and bundle keys such as "Data", "Url", "intent_is_forgetpass_register" and the broadcast action names are typed out as raw strings in many activities. A typo on one side of a put/get pair fails silently and yields null or a default. We want these keys defined once and shared by every sender and receiver, with no change in behaviour.

In the order detail activity, the GetOrderDetailReturnBean comes from getSerializableExtra("Data"). The HTTP and service error branches of onKSHttpResult read their toast text with getString("Data"). The same literal is repeated in the error handlers of other activities, in the handlers that unpack order and device results, and in the main activity when it puts broadcast extras. Because each key is typed again at every call site, nothing ties a putExtra to its matching get. A misspelling compiles fine and only shows up at runtime as a null or a default. I plan to move every key into public constants on the existing Config class in com.zalrino.yunanjia, import Config in each activity, and replace the literals with those constants.

The constants must keep exactly the current strings. An extra that is still written with a raw literal somewhere I miss then still matches its reader, and so does whatever HttpHandler puts into the message bundle. The remaining producers, probably HttpHandler and the fragments that register for these broadcast actions, still need a check and the same switch. A test can start the order detail activity with a bean stored under the shared key and assert that it loads, and can confirm that an error message put into the bundle under that key is the text that gets toasted.